In NativeBannerAd, the code that wraps the banner in the plugin's native ad container uses confusing local names. A variable named like a class holds a loaded Class, a variable called `method` holds a constructor, and the container instance is a bare `object`. This makes the reflection-based view wrapping hard to read and review. The locals should be renamed to say what they hold, with no change in behavior.

Inside the `try`, this block does several things. It loads `com.qq.e.ads.nativ.widget.NativeAdContainer` through the GadPlugin class loader, then gets its `Context` constructor and instantiates it with `activityRef.get()`. If the result is a `FrameLayout`, it moves `childLayout` into the instance, adds the instance to `parentLayout`, and brings `closeButton` to the front. It then passes the same instance to `data.bindAdToView`. The locals are `NativeAdContainer` (capitalised like a type, which hides the fact that it is a `Class<?>`), `method` (really a `Constructor<?>`) and `object`. I'll rename them to `containerClass`, `constructor` and `container`. I'll also drop the redundant extra parentheses around the cast in `parentLayout.addView`.

This is purely a rename. The `instanceof FrameLayout` check, the detach-from-old-parent logic, the order of `addView` calls, and the arguments to `bindAdToView` all stay as they are. I need to update every use of `object` in the method, including the `bindAdToView` call further down, so nothing still points at the old name. The `LogUtil.i` message still has its odd "FrameLayou" text. I'll leave the log text alone so this stays a rename only. No new tests are needed, since the behavior doesn't change. A compile plus a quick check that the banner still shows with the close button on top is enough.